The lost-items use case and its extra-call callback are typed as returning students, even though the lost-items query yields lost items. Callers therefore get the wrong type. The logging also depends on casting the tracker to a concrete implementation. The lost-items flow should be typed as lost items and log through the tracker directly.

Right now ExtraCallCallback implements Callback<List<Student>> and logs by calling owner.getTracker() and casting the result to TrackerImpl. GetAllLostItemsUseCase has the same wrong type. It runs LostItemsQuery, but it declares List<Student> as its result. This looks like a leftover from copying the student use cases, and every consumer inherits the wrong element type. I am retyping both the callback and the use case to List<LostItem> from app.model.student. The per-call success and failure messages, the counter increments and the semaphore release stay the same. Logging goes through owner.tracker. That only works if the base UseCase exposes tracker as a property with logDebug available without a cast, so I will confirm that in the base class.

In the use case, enqueue becomes execute on the GraphQL client. That needs a check that execute exists there and that it is asynchronous. If it blocked, the spam loop and the semaphore would behave differently. Callers of the use case, and anything still expecting Student, need updating too. A test should confirm that a successful lost-items response reaches the callback as List<LostItem>. It should also check that the semaphore, which starts at 1 - SPAM_COUNT, is acquired only after every extra call has released it, with the success and failure counts adding up.